This TileMap class is hard to follow because several names and expressions point the wrong way. The per-tile extra byte read when the header flag is 1 is stored in a field named as if it were alpha, yet the class keeps a separate alpha value for drawing. The bitmap sized to the view and drawn as four wrapped pieces is named as if it were the tileset. The vertical scroll step is written in a confusing way. I want the code to say what it does, and map loading, scrolling, drawing and per-tile lookups must behave exactly as they do now.

When the header flag byte is 1, the constructor allocates one byte per map cell, mapWidth times mapHeight, and fills it with an extra unsigned byte after each tile entry. The lookup method returns that byte masked to 0–255. It returns 0 when the array is null and -1 when the coordinates are out of bounds. The array is called tileAlpha, but nothing treats it as transparency. The value actually passed to drawBitmapAt is the separate alpha field. Having two "alpha" names in one class invites someone to wire the wrong one into rendering, so I'm renaming the array to tileExtras and updating the constructor comment that refers to it.

The second misleading name is tilesetBitmap. It is created with viewWidth and viewHeight after both have been padded by 8 pixels, a painter is taken from it, and the draw method blits it four times under four clip rectangles offset by scrollX, scrollY and the offsets. That is a wrap-around buffer for the visible area, not the tileset image, which the class tracks through tilesetCols, tilesetRows and tilesetPixelWidth. I'm calling it ringBitmap so the four-quadrant drawing makes sense at a glance. Both fields are private, and this file is the only one changing, so every reference should be in this class. I'll still run a project-wide search for both names.

In the vertical scroll loop, when vert is greater than 8, the code subtracts 8 from vert and then does offsetY -= -8, under a comment saying it moves down a full tile. For ints that is exactly offsetY += 8, so I'll write it that way and drop the comment, since the plain addition says the same thing. The else branch, which adds the remaining vert and zeroes it, stays untouched. So does the lastStep computation from offsetY >> 3.

The tile-reading loop casts mapWidth * mapHeight to int. mapHeight is a public int, and mapWidth is probably an int as well; I'll confirm that before dropping the cast. If both are ints, the cast does nothing, and removing it changes neither the bound nor any overflow behavior.

I'm deliberately not going further. I could also rename painter or restructure the four drawBitmapAt calls into a loop. That would touch the clip arithmetic, where an off-by-one is easy to introduce and hard to spot. I'm also not changing the masking or the -1 and 0 return values of the lookup, since callers probably rely on them. This change is limited to names and one equivalent expression.

Tests should pin down the behavior that has to stay the same. A map loaded with the flag set to 1 must return the stored extra bytes through the lookup, including values above 127 coming back unsigned. With the flag set to anything else, the lookup returns 0. Out-of-range coordinates return -1 either way. A vertical scroll larger than 8 must advance offsetY by 8 per step until the remainder is applied. If a rendering harness exists, a frame drawn at a nonzero scrollX and scrollY should match a frame captured before the rename, pixel for pixel.